The title-row view holder still calls the data-binding machinery through opaque short names (m, R, M, a d_2 binding type) and imports TitleItem from app.model. It should use the real ViewDataBinding API and the relocated model package, so the adapter code reads clearly and compiles against the library.

ItemBindingViewHolder.bind fetches the TitleItem for the position and casts the held binding to ItemTitleBindingImpl. It sets bit 1 in dirtyFlags under a lock, calls three unnamed methods (m and R on the impl, M on the binding), and then attaches an ItemClickListener with type 1. The local binding is typed as androidx.databinding.d_2, and the model is imported from app.model. Sibling holders such as ItemViewHolder and LanguageViewHolder use the same three-call sequence. ListItemViewHolder already calls notifyChange and executePendingBindings by name. So I read m, R and M as notifyChange, invalidateAll and executePendingBindings, in that order.

I keep the call order and the dirty-flag write exactly as they are, and I only rename the calls. The cast to ItemTitleBindingImpl stays, because dirtyFlags lives on the impl. The local binding becomes ViewDataBinding. TitleItem now comes from model.TitleItem, which has to match wherever TitleItem actually lives. A test should bind a row and check two things. First, the title renders immediately, with no pending bindings left. Second, a click reports type 1 with that row's item.